The document loader for the policy details screen does not build. Its declared function supertype is not accepted by the compiler, and it still calls an old URL helper instead of the one the other policy loaders use. It needs to build and resolve links the same way as the rest.

DokumenterLoader implements `suspend CoroutineScope.() -> ContentState<Dokumenter>` and overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a class supertype, so this form is rejected. The plain function type `suspend (CoroutineScope) -> ContentState<Dokumenter>` has the same shape and already matches the existing override. It is also assignable wherever a receiver lambda is expected, so passing a loader as `async(block = ...)` should keep working. The sibling loaders and ShowLoginErrorCoroutine use this plain form, so I'm choosing it over rewriting the loader as a lambda factory.

The link is still built with `toValtarioUrl()`. The other loaders and AccountDetailsFetch resolve links with `app.util.toPublicUrl`, probably because the URL helpers in `app.util` were consolidated, so I switch this loader to the same helper. The rest of the loader's logic stays the same. A test should pin down three cases. A missing `dokumenter` link yields `NotPresent`. A successful fetch yields `Present`. The URL passed to `genericRepository.get` matches `toPublicUrl().toProductionUrl()` applied to the href.